The module adapters under QfModuleAdapter override the same three hooks under inconsistent names: i/q/getData in some, createLayoutHelper/onBindViewHolder/getModuleData or getEntity/getDataSource in others. That makes the contract hard to read and to implement. Every adapter should use one clear, shared set of names.

In this login placeholder adapter the three overrides are called i(), q(...) and getData(). They are the layout-helper factory, which returns a new k_2; the per-item bind, which sizes the LoadingView to the same height rule as the loading row; and the tracked-item accessor, which returns null. Sibling adapters use other names for the same roles, so a reader can't tell the roles apart from the names. I'm settling on onCreateLayoutHelper, bindItem and getTrackItem in every adapter at once. QfModuleAdapter's abstract declarations have to be renamed in the same step. If they aren't, the @Override annotations stop compiling.

The method bodies stay as they are. Only the names change, so behaviour should be identical. Some callers probably still invoke the old names, such as the delegate host or tracking code, and they need a look. A compile of all adapters is the real check. A test could confirm that getTrackItem still returns null here and that bindItem still sets the same height as the loading adapter.